The drug list can crash when its section index finishes building after the fragment has been detached, for example after navigating away or on rotation, because the fragment's context is null by then. The list should post its results to the main thread without depending on the fragment still being attached.

In the adapter, after building `sectionsMapCopy` from `_sectionsMap`, I post the update to the UI thread through a `Handler` built from `fragment.getContext().getMainLooper()`. The work before this probably runs off the main thread, so by the time it finishes the fragment may no longer be attached. Then `getContext()` returns null and the call throws a NullPointerException before anything is posted. The only reason the context is used is to reach the main looper, and that looper is process-wide.

So I build the handler with `Looper.getMainLooper()` and import `android.os.Looper`. That gives the same looper without touching the fragment, so the crash goes away and nothing else changes for an attached fragment. The posted `Runnable` may still reach into the fragment, and its body needs a look to see whether it copes with detachment. A test should start a rebuild, detach the fragment before it completes, and check that no exception is thrown.